The reservation picker in the call flow has no promotional banner. The server already returns banners for a given key, split by business or personal use, but the call screen neither fetches nor shows them, and tapping one does nothing. The picker should show the first banner the server returns for its key, and tapping it should open that banner's link in the browser. If there is no banner, or the fetch fails, the picker should behave as it does today.

Right now CallViewModel3 exposes the one-shot viewAction and the origin/destination commands, but nothing about banners. I need a way to load one. The cleanest route is to inject a WheelBannerFetcher into the constructor next to the other use cases, then add a method taking the key and the biz flag that launches in viewModelScope. Only the first banner matters, so I keep firstOrNull and post it to a plain MutableLiveData. It has to stay sticky, because the picker may be re-created and still needs the banner. Failures go to Timber.w rather than to the user, since a missing banner must not block booking. I wrap the call in runCatching. Probably the fetcher also throws for ordinary network errors, and I don't want those to crash the scope.

For the click, I read the stored banner's linkUrl and emit it on a OneShotLiveData, so the browser opens once and does not reopen on rotation. A null banner or a null link does nothing. Whatever builds this view model (probably DI) must now supply the fetcher, and the picker UI has to call the fetch method and observe both LiveData. Tests should check these cases: an empty list posts nothing, an exception posts nothing, a list with several banners posts the first, and a click with no link emits nothing.